In DataBundleFragment, a few local variable names are misleading or misspelled. The HIMSI location response is held in a variable named `mcc`, and the list footer view is named `foterView`. They should have clear, correctly spelled names so the fragment is easier to read, and behaviour must stay exactly the same.

In onCreateView, the fragment gets the HIMSI location from UserSessionManager and stores it in a local named `mcc`. It then reads `mcc.mobileCountryCode` to set locationText. The object is the whole location response, not a country code, so `mcc.mobileCountryCode` reads oddly. I'll call it `location`, which matches its type HIMSILocationResp. In the list setup, the footer inflated from fragment_data_bund_foot is called `foterView`, a typo for `footerView`. That sits awkwardly next to `headerView`.

Both are locals with narrow scope, so renaming them touches only their own uses. The null check on the location, the header and footer order, and the adapter setup all stay the same. This is a pure rename with no logic change, in step with similar clean-ups in MyFragment, RegistActivity and HomeFragment. No new test is needed beyond confirming the fragment still compiles and shows the location text and footer as before.